WelcomeAction resolves localized page messages with its own inline code: it looks up the web application context and the request locale, then calls getMessage. This duplicates logic that other passport code probably has already, and the two copies can drift apart. Message lookup in this controller should go through the shared passport message path. Behaviour should stay the same: a missing key or a null result still falls back to the default message.

Right now the private getMessage in WelcomeAction finds the WebApplicationContext with RequestContextUtils.findWebApplicationContext(request) and takes the locale from RequestContextUtils.getLocale(request). It calls appContext.getMessage with the key, params and default, then runs the result through StrUtil.doNull so a null becomes defaultMessage. The controller should not carry that plumbing itself. I'd rather hand the work to PassportHelper, which the rest of the passport module probably uses, so locale and context lookup live in one place.

I'll keep the private getMessage wrapper and make it a one-line call to PassportHelper.getInstance().getMessage(request, msgKey, params, defaultMessage). That way every caller in the class stays untouched. Inlining the helper call at each call site would scatter the change with nothing gained. After that, the imports for Locale, WebApplicationContext and RequestContextUtils are no longer used and should go. StrUtil may still be used elsewhere in the class, so I'll leave that import alone. One thing I still need to check is that the helper's getMessage takes these same arguments and still returns defaultMessage when the result is null. If it doesn't, the javadoc promise on this method breaks. A test should pin down three cases: a known key returns the localized text, a missing key returns the default, and a null message yields the default.